In FeedbackDialog, the InputControl it receives is stored and passed in as "updater". The name is misleading, because it calls getUpdater() on that object. The same kind of naming mismatch shows up in the sibling input classes. Readers should be able to tell what each field actually holds without tracing types. Behaviour must not change.

FeedbackDialog keeps the InputControl it is given in a field called updater. When the user chooses the negative button, it resets Settings2.axisMode to 0, saves, and calls updater.getUpdater().update(true). That call reads as "the updater's updater", which is confusing. It also suggests the field is the GraphController when it is not. The cause is plain naming drift. Nearby classes such as FunctionTypeSpinner, InputActionButton, ControlFactory, InputControl and InputListController have similar mismatched names (model/settings, listener, controlPanel for an InputControl), and I am renaming those at the same time to match their types.

I am renaming the field and the constructor parameter to inputControl. Then the call chain reads as inputControl.getUpdater(), which says exactly what it does. This is purely a rename inside the class. The public constructor signature keeps the same types and order, so callers need no edits. The dialog's setup and the order of saving before the refresh stay as they are. There is no new behaviour to test beyond checking that the project compiles and the reset-then-refresh path still runs.